The finish-animation screen is hard to read because its local variables have meaningless names. The `start` parameter is `str`, and in `completeAndExit` the entry type is `str`, the switch result is `c`, and the tracker key is `str2`. Anyone tracing how an entry type decides which finish time gets recorded has to keep decoding these. The same problem runs through several other screens. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: same intent extras, same tracker calls, same navigation to the complete page.

Right now `start(Context, String str)` stores the string in the static `entryType`, puts it into the intent under `extraKey`, sets `FLAG_ACTIVITY_NEW_TASK` and launches the activity. `completeAndExit` copies `entryType` into `str` and switches on `str.hashCode()`. In each case it confirms with `equals` against a decoded constant and sets `c` to 0 through 3, or to -1 when nothing matches. Then it picks a key into `str2` and calls `ActivityTracker.record(this, str2, System.currentTimeMillis())`. Index 0 takes one branch. Indexes 1, 2 and 3 take the other. Any other index records nothing. It then calls `CompleteActivity.startPage(this, entryType)` and `finish()`. The logic is fine. The names are the only problem.

I'll rename `str` to `type` in both places, `c` to `typeIndex`, and `str2` to `key`. `typeIndex` fits because the value is a position picked by the switch, not the type itself. `key` fits because it is only ever passed as the tracker's key argument. I could have collapsed the hash switch into plain `equals` comparisons or flattened the nested `if`, but that changes the structure and risks a small shift in behaviour. One example is how -1 is handled. That is outside a pure readability pass, so I'm keeping the switch, the case labels, the equality checks and the branch shape exactly as they are.

Edge cases are unchanged by design. An unmatched type still gives -1 and records nothing, and a hash collision still falls back to -1 through the `equals` check. The static `entryType` is still what gets passed on to `CompleteActivity`. I'm leaving the encoded strings alone and not reading them. The same renaming goes into the sibling screens. In `GameBoosterActivity`, `s` becomes `request`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. In `SpeedUpActivity`, `title` becomes `pageName`. In `PictureCleanActivity`, `tabSIze` becomes `tabSize` and `updatedValue` becomes `deletedSize`. In `BatteryOptimizationActivity`, the temperature values become `tenthsOfDegree` and `degrees`. Each rename has to be applied to every use within its method so the code still compiles.

No logic test should change. If there is coverage, it should pin down two things. First, each recognised entry type causes exactly one `ActivityTracker.record` call. Second, an unrecognised type causes none. In every case the complete page should be started with the original `entryType` and the activity should finish.